On the players report, typing a player ID too large for the number type (for example 30000000000) should not break the report or silently drop the filter. The oversized value should be ignored, so that generating the report still uses the last valid ID the user entered.

The player ID field, etPlayerId, is probably read on each text change and converted to a number that feeds the report filter. The value 30000000000 is beyond what an Int holds. A strict conversion would probably throw, and a lenient one such as toIntOrNull would give null and could clear the filter, returning every player. I still need to look at where the text is parsed. I would rather keep the last valid ID than widen the type to Long, because the server request probably expects the narrower ID. Empty text and non-digit input also need a look, so that clearing the field still means "no filter".

The test sets the players period to TODAY through ReportsSettingsRepository so the data is predictable. It then enters "7001", replaces it with "30000000000", and presses buttonGenerate. It should check that the rows after the header are only player 7001 and the Total row, reading column 3 and falling back to column 0 for the Total row.